Saving a picture by long-pressing it fails on sites that only serve images to their own pages. The download is requested without saying which page it came from, so the server refuses it. The request should carry the current page as its referrer, so such pictures download the way the page itself loads them.

In BrowserFragment, the image context-menu action builds a DownloadState from the hit's src. It passes a guessed file name, a content type taken from a data: URL when there is one, the tab id and the private flag. It never sets referrerUrl, so the download request goes out with no Referer header. Hotlink-protected servers answer that with a 403. The tab's current page URL, tab.content.url, is already at hand, so the smallest fix is to pass it as referrerUrl. The download service can then presumably send it the same way it does for ordinary page-started downloads, though that path still needs a look. Building the header myself elsewhere would duplicate logic the DownloadState field already exists for.

For data: URLs the referrer doesn't matter, and it is harmless there. Private tabs keep their private flag unchanged. A test should serve an image that returns 403 without a Referer and image/png with one. It should long-press, confirm the download dialog, run the download service, and check that the download completes with a name derived from the served type, such as img.png.